The background reload task in the image fragment is named in snake_case, as `loading_task`, and so is its twin in VideoFragment. Every other class in these files follows Java's UpperCamelCase convention. That makes the task easy to mistake for a field or local variable when reading call sites like `new loading_task().execute()`. It also stands out in lint and style checks. The task should be renamed to a conventional class name in both fragments, with all creation sites and doc comments kept consistent, and with no change in behaviour.

Right now the image fragment declares an inner AsyncTask subclass called `loading_task`. It reads the database into its own lists and hands them to the grid in onPostExecute. The fragment creates and runs it in four places: in onStart, after a folder rename reloads from the database, after a delete finishes, and after an unlock finishes. The doc comment on loadHiddenFilesFromDB also names it. VideoFragment has the same pattern. Its `loading_task` is created in onStart, after a rename, after unlock, after delete, and in onDeleteFolderDone. That class also has an explicit empty constructor, which carries the old name. The only problem is the name, which breaks Java class naming and reads like a variable.

I'm renaming the class to `LoadingTask` in both fragments and leaving the bodies alone. The image fragment's call sites assign to a local `task` and call execute; the video fragment calls execute inline. Both styles stay as they are, so the change remains purely mechanical. Both classes are package-private inner classes, and nothing outside their own fragment should refer to them by name. Still, a project-wide search for `loading_task` is worth doing before I finish, including comments. The video fragment's explicit constructor has to be renamed along with its class, or it stops compiling. The comment references in both files also need updating so they don't point at a name that no longer exists.

Nothing observable should change. The notifyDataSetChanged calls that run right after execute still redraw the current data before the reload lands, as the existing comments say. No new test is needed beyond a clean compile and a quick check that both grids still load, rename, delete and unlock as before.